Several query methods in PlanFeeAllocHelper open a DataSet through QueryServiceHelper.queryDataSet and never close it. This happens on the normal path, on the early return when the result is empty, and when something throws while the rows are being read. Under load, or in long-running allocation jobs, these leaked data sets hold onto query resources and connections and can eventually exhaust them. Every DataSet these helpers open should be released on all paths. The values the methods return and the way they behave must stay exactly as they are today.

Four methods in this helper share the same shape. One collects ids ordered by "modifytime desc". Two collect period ids from the cad_planscheme entry lines. One returns a begin/end Date pair. Each calls QueryServiceHelper.queryDataSet, iterates the rows, and returns a list or an array. None of them calls close on the DataSet. Three of them also return early when resultDs.isEmpty() is true: two return the empty periodIds list and the date method returns null. So even if a close were added at the end of the method, it would be skipped on those paths.

The cause is plain resource handling. A DataSet from the query service is a cursor-like object that the caller has to close. Iterating it to the end probably does not release it on its own, and I shouldn't count on that. The loops in the period methods also call QueryServiceHelper.query against bd_period for each row they expand into periods. That call can throw, and a throw would leave the outer DataSet open too.

One fix would be to rewrite each method to use try-with-resources. That depends on DataSet implementing AutoCloseable, which I would need to check in the platform API. An explicit close in a finally block needs only the close method itself. It also keeps the declaration where it already sits, next to the long field-list string. So I'll wrap the isEmpty check and the iteration in try, and close in finally. That covers the early returns as well, since finally runs before the return value leaves the method. Another option is to convert to a DynamicObjectCollection with QueryServiceHelper.query. That would change memory behaviour and the call signatures, so it is more change than the leak calls for.

There are a few edge cases. In the date method, the date variable has to be declared before the try so it is still visible for the return after the finally. Its initial null value stays the same, and the empty-result return of null stays the same. The periodIds lists are already declared before the try, so they are fine. The lambda passed to periods.forEach captures periodIds, which is effectively final and unaffected. If the ids query or any query call itself throws before the DataSet exists, there is nothing to close, so only the iteration needs the guard. Closing inside finally while an iteration exception is propagating should be harmless. Still, if close itself can throw, it would mask the original exception. I accept that trade-off here.

Nothing else in the file has to change, as far as these methods go. Other helpers in the project that call queryDataSet probably have the same leak and deserve a look, but I'll keep this change to this class. The nested bd_period lookups use QueryServiceHelper.query and return a collection rather than a DataSet, so they need no closing.

A test should check that for each method the DataSet is closed exactly once in three cases: an empty result, a populated result, and a row-processing exception such as a failing bd_period query. That could be done with a mocked or spied DataSet. The test should also confirm the outputs are unchanged. That means an empty list or null on no rows. In the period method that checks for them, SUMMARY lines and lines whose start and end are the same period return the start period directly. For other lines it means the expanded non-adjustment periods. It also means the last row's date pair wins in the date method.